The main screen always shows the 定制版 (DingZhiBan) tab set: 首页, 选材, 商城, 我的, backed by the DZB home, quick-select, mall and mine fragments. Users of the other edition therefore land in screens that were not built for them. They also get no way to reach their orders from the bottom bar. The main screen should follow the app's edition in the same way other edition-dependent behaviour does. DingZhiBan keeps its current four tabs. The other edition should show 首页, 商城, 订单, 我的, using its own decorate home, material mall, order and mine screens.

Right now MainActivity sets `titles` as a fixed array. In onCreate it always adds DecorateHomeFragment, QuickSelectFragment, MaterialMallDzbFragment and MineDzbFragment, each through newInstance(index, title). It then builds the CommonTabLayout entries by looping over `titles` with the same selected and normal icons for every tab. Nothing in that path checks the edition, so non-DingZhiBan users see the DZB screens. That is the whole problem: the tab list is hard-coded when it should depend on the edition.

Elsewhere the code already decides edition-specific behaviour with AccountHelper.isDingZhiBan(), so I'll branch on that in onCreate. I'll also stop initialising `titles` at its declaration. The titles and the fragments have to stay paired by index, and setting both inside the same branch keeps them in step. The other option, keeping one titles array and swapping only the fragments, doesn't fit, because the labels themselves differ (选材 becomes 订单). The order also changes: 商城 moves to index 1 and 订单 takes index 2. The non-DZB branch uses DecorateFragment, MaterialMallFragment, OrderFragment and MineFragment, and I expect they share the same newInstance(int, String) shape. I still need to check that each of them really exposes that factory.

The tab loop after the branch reads `titles`, so it works unchanged as long as both branches assign it first, which they do. What I have to look at is any other code in this class that assumes fixed positions. For example, an EventBus handler or a tab-switch call that jumps to index 1 expecting 选材, or to index 2 expecting the DZB mall. In the other edition those indices now point to the mall and to orders. Any such jump should be checked and, where needed, made edition-aware. I also need to confirm that isDingZhiBan() returns a stable value by the time onCreate runs. If it depends on account state that loads later, the tab set could end up wrong.

A test should start the activity once with isDingZhiBan() true and once with it false. In each case it should assert that the tab titles come out in exactly the expected order. It should also assert that the fragment at each position is the expected class, so a title and fragment mismatch within a branch is caught.